The token registry's method names misdescribe what the methods do. `getTagsForWorkSpec` and `getWorkInfoById` sound like lookups, but both remove and return tokens. `getWorkInfo` creates and keeps a token on first use. Callers reading these names can easily drop entries by accident. Please rename the methods on the interface, the basic implementation and the synchronized wrapper to `tokenFor`, `remove(String)`, `remove(WorkId)` and `contains`, keeping behaviour unchanged.

The TokenRegistry interface documents its methods plainly. The first returns the id's token, made and kept on first use. The second removes and returns the tokens of every generation of a work spec. The third removes and returns one id's token, or null. Yet the names read like getters. BasicTokenRegistry confirms the documentation: `getWorkInfo` uses computeIfAbsent, and the two removal methods mutate the map. The wrapper class (its name, CourseController, is unclear for what it does) forwards each call to `target` inside `synchronized (this.lock)`. I only rename; the locking, the casts and the NullChecks on workSpecId and id all stay exactly as they are.

I make the two removals overloads of `remove`, which suits a map-like registry. The cost is that a bare `null` argument becomes ambiguous, so any caller passing a literal null must cast it. The interface, the basic implementation, the wrapper and every caller in the project all need the new names, and I should still look for callers outside these files. The test should keep pinning down the behaviour. `tokenFor` must return the same token for equal ids. `remove("w1")` must return that token and clear `contains`. A second `remove(id)` must return null. `remove((WorkId) null)` must still throw NullPointerException.